Two tests in CustomActivityTest repeat the same sequence. Each one fails the page load, signs in, pauses and resumes the screen, idles the main looper and asserts a single reload. One test then checks the reloaded URL, and the other, after a recreate, checks that the back arrow finishes the activity. This repetition makes the tests harder to read and keep in sync. I want the shared scenario written once and reused, with each test keeping only its own distinct assertions. Test behaviour and coverage must not change.

Right now a static helper, failLoad, takes a WebView, builds a proxy WebResourceRequest whose methods all return false, and calls onReceivedError on the shadow's WebViewClient. Both signInSeenOnResumeReloadsFailedPageForNewUser and the recreate test do more than that inline. They look up the WebView from the activity, call failLoad and signIn, run controller.pause().resume(), idle the main looper and assert exactly one reload invocation. That is six near-identical lines in each test. Only what follows differs: a URL check in the first test and assertBackArrowFinishes in the second.

I'll replace failLoad with an instance method, signInAfterFailedLoad(Activity), that runs the whole sequence and returns the WebView. It has to be non-static because it uses the controller field. The first test still needs the WebView to read getLastLoadedUrl, so returning it keeps that test short. The recreate test ignores the return value. For the proxy's class loader, getClass().getClassLoader() works now that the method is an instance method.

One edge case is the activity instance. After controller.recreate(), controller.get() returns the new activity. The helper calls controller.pause().resume() on that same controller, so calling controller.get() again afterwards for assertBackArrowFinishes should give the same instance, since pause and resume do not recreate. This is probably fine, but I'll confirm that the ActivityController doesn't swap the instance there. I'll put the reload-count assertion inside the helper so every caller checks it and neither test loses that assertion. The helper takes Activity rather than CustomActivity, so webView and signIn need to accept that type, and I still need to check that. No production code changes. The tests should keep checking one reload, the rebuilt URL with the user id and session token, and the back-arrow finish after recreate.